The live room view models still build their requests on the old request and repository packages. The rest of the app has moved to the request builder in app.data2 and the LiveRepository in app.download. The "my live rooms" view model must do the same. It needs to return the new builder type so its callers can keep chaining success handlers. The room manager page also calls it in forms the view model does not offer today: first page, a chosen page, and next page. Those calls need to work.

Today loadMyLiveRooms refreshes the page with the given flag. It then wraps repo.getMyLiveRooms(page.getNum()) through RequestKt.toRequest$default and attaches MyLiveRoomsSuccessHandler, returning a Request<MyLiveRoomListModel>. The static loadMyLiveRooms$default stands in true for refresh when bit 1 of the mask is set. The view models beside it, FollowLivesViewModel and SearchViewModel, are moving to app.data2.RequestBuilder, and FollowLivesViewModel to app.download.LiveRepository. So this class is now out of step on its types and imports.

I swap the imports and change both return types to RequestBuilder. The conversion becomes BindKt.bind$default with the same trailing null, 1, null arguments. The onSuccess chaining and the ordering stay as they are: page.refresh runs before page.getNum() is read, so the request still uses the updated page number. I use bind$default rather than the bindLifecycle$default that the neighbours use, keeping the onSuccess call this class already makes. I should check that bind's builder really exposes onSuccess. For the room manager page I add loadRooms() and loadRooms(boolean), which simply delegate with Boolean.valueOf. I also add a static getPage that forwards to loadMyLiveRooms$default. This keeps a single code path instead of duplicating the refresh logic.

Edge cases: a null refresh passed directly still reaches page.refresh unchanged. Through the $default path, mask bit 1 must still force true. Callers that held a Request or named the old repo.LiveRepository probably need updating and still need a look. A test should check several things: loadRooms() behaves as a refresh, loadRooms(false) advances the page, getPage with mask 1 ignores the refresh argument, and the success handler still runs on the returned builder.